Several overridden methods and lambdas in the shop move-enter form use parameter names that say the wrong thing about what the values are. The product validator's flag is called isDetail, the trans-status and trans-list overrides call their date range dtBill/cdBill and dtWork/cdCompany, updateTrans names its arguments as company, depart and shop codes, and the bill-search callback calls its search text and spinner value cdShop and cdDepart. Sibling shop forms are getting the same cleanup. The names should match the contracts they implement, and runtime behaviour must stay exactly as it is.

Today the form overrides a set of callbacks that pass their arguments straight through by position to StaticQueryService.SHP_MOVE_ENTER. The names attached to those arguments are probably left over from copying and do not describe what arrives. The validator lambda in mProductList receives a boolean it calls isDetail, but the flag only controls whether the not-a-delivery-product toast is shown. The sibling forms treat the same flag as whether the product is being read continuously. getTransStatus takes what are really a from/to date range, yet the names are dtBill and cdBill. getTransList has the same problem with dtWork and cdCompany. updateTrans claims company, department, shop and bill-date arguments, while the matching overrides elsewhere take a trans date, a trans description, the work date, the bill code and the waybill code. The bill-search listener names its third and fourth arguments cdShop and cdDepart, though they appear to be the search text and the selected spinner value.

I'm fixing this by renaming the parameters to the names the sibling forms adopt: continuousRead, dtFrom/dtTo, dtTrans/dsTrans/dtWork/cdBill/cdWaybill, and strSearch/selectedStrSpn. I'll keep every call site passing arguments in the same order. This matters most in onSearchButtonClick, where getMasterList takes the spinner value first and the search text last. The old code passed cdDepart first and cdShop last, so after the rename it must pass selectedStrSpn first and strSearch last. Swapping them to "look right" would change the query, which I must avoid. The Javadoc above mProductList also refers to isDetail, so it has to be updated to continuousRead with the same meaning: the toast shows only when the flag is false, and the validator still returns false every time.

I could instead change the query-service signatures or reorder arguments to read more naturally. That would widen the change into behaviour and into the service layer, which the request rules out. Keeping this purely a naming change in the implementing form, in step with the same pass over the other shop forms, makes each file reviewable on its own. I still need to check that the declared interface parameter names really match the new ones, since the consistency argument depends on that.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. The validator must return false, and it must show the toast only when the flag is false. getMasterList must receive the spinner value first and the search text last. The trans status, trans list and updateTrans queries must get their arguments in the unchanged order.